Since Android 5.0, binding a service with an implicit intent throws, so the Google Play in-app billing service cannot connect. The billing bind intent needs to target the Play Store package explicitly. The Robolectric test setup must register a matching intent, or the fake store no longer receives the bind.

Today GooglePlayBillingService builds its bind intent from the action string alone and calls bindService with it. On Android 5.0 and later an implicit service intent is rejected, so billing never connects. The fix is to set the package to "com.android.vending" on that intent. I prefer this over resolving a component through the PackageManager because it is the smallest change and still lets Play resolve its own service. The same work also resets s_instance to null on shutdown. It also guards onActivityResult against a null data intent, which can probably arrive when the purchase flow is cancelled.

In the test, GameStart registers a bound service with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on a specific Intent. If the production code now sets a package, the test's intent probably has to carry the same package to keep matching, or the fake InAppBillingService never gets bound. So I set the package on the test intent as well. The test should still confirm that the billing connection binds to s_store and that the product prices come back.